On the home page, pressing back opens an exit confirmation dialog. Choosing OK only closes the dialog and the program keeps running, so the user has no way to actually quit. OK on that confirmation should close the MIDlet. Back on it should still keep the program open.

At present showAlert accepts a byte type but throws it away. It only fills record.messageTitle, record.dialog and the page fields. When OK (action 1001) is handled in StockMenu's dispatchAction, it clears record.enabled and record.dialog and then either goes back through record.returnOnClose or does nothing more. Because the type is lost, that code cannot tell the exit confirmation apart from a dialog that only gives information. My plan is to store the type in a static alertType on RequestCodes, next to the other shared statics, and set it inside showAlert. The OK branch then calls App.DoExit() and returns when alertType == 1. The other option would be a separate flag set only by the exit path. Keeping the existing type parameter is simpler, and every caller already supplies one.

For informational dialogs (type 0), OK must behave exactly as it does now. So must back on the confirmation. The test should open and close some menus, press back on home, check that record.enabled is true, press back again, and check that the dialog closes while App.GetIns() stays the same. Then it should reopen the dialog, press OK, and assert that App.GetIns() becomes null.